The diagram command factory's double-click behaviour is covered by tests for several diagram kinds, but not for ER diagrams or deployment diagrams. A double-click on an empty spot of an ER diagram should create an unnamed entity in the diagram's model at the clicked point. A double-click inside a node on a deployment diagram should create an artifact owned by that node. Each gesture should be a single committed transaction. Without tests, a change to the factory could silently break either gesture, leaving nothing created or the new element in the wrong namespace.

The test class already drives the command factory through a double-click helper and counts commits on the shared store. The existing cases build a root model and a diagram inside a transaction, simulate the click, then inspect the diagram's presentations. The case just before my insertion point checks that a created box is non-empty and has its default width and height. The ER and deployment paths have no tests of this kind, so I can't yet rely on the factory picking the right element for those diagram types.

I am not changing production code here. The goal is to pin down behaviour that the factory should already provide, and I will write the tests against the public shapes a user would see. If either test fails, that tells me the factory itself needs a look. For the ER case, I create a UERDiagramImp, add it to the store, and attach it to the root model with SimpleDiagram.setNamespace, using the same pattern as the other tests. Then I double-click at 60, 70. I expect exactly one commit. I expect the first presentation to be an EREntityPresentation whose model is an EREntity with an empty name string, whose namespace is the root model, and whose location is exactly Pnt2d(60, 70). The empty name matters because the gesture creates an unnamed element for the user to fill in. It must not get a generated placeholder.

The deployment case has more to set up. A plain UDiagramImp becomes a deployment diagram through setDiagramType("Deployment Diagram"). I create a node classifier with ClassifierVisibility.createNode, not by building one by hand, so it is set up the way the application would do it. I add a NodePresentation through addPresentation, then place it at 40, 40 and size it 240 by 180. The click at 120, 130 falls well inside those bounds, so the test does not hinge on edge handling at the border of the node.

The key assertion is about ownership. The new artifact's namespace must be the node, not the root model. Dropping an artifact onto a node means deploying it there, and if it were owned by the root model, that containment would be lost. I read the new presentation at index 1, because the node's box sits at index 0. I cast it to ArtifactPresentation and check that its model is a UArtifact. I leave out a location check here because the case I care about is containment. Whether the artifact box is placed at the click point or adjusted relative to the node is less certain, so I will not fix it in the test.

Both tests assert one commit so that each gesture stays a single undoable step rather than a series of partial transactions. They need imports for the ER classes, the artifact and node presentations, UArtifact, UClassifier and ClassifierVisibility. I do not cover the case of a double-click outside any node on a deployment diagram. The expected result there is probably a top-level element or nothing at all, and I would rather confirm that against the factory before writing it down.